The SDK's generated protocol message classes (F24FileInfo, FCDeviceInfo and the rest) now extend the standard protobuf runtime. Yet the code still refers to the old placeholder message and parse-exception types in the `unnamed` package. These references should use the real protobuf library types so the code builds and handles errors correctly.

In this class, `applySettingsWhenIdle` builds an F24FileInfo request and stores it as `unnamed.ProtoMessage` before calling `toByteArray()` to send it with `sendPostCmd`. The analytical classes catch `unnamed.ParseFailureException` around their `parseFrom` calls. Probably the generated messages now come from the protobuf runtime. If so, their `build()` result is a `com.google.protobuf.MessageLite`, and `parseFrom` throws `InvalidProtocolBufferException`. The old types then either stop compiling or catch the wrong exception.

I'm typing the local as `MessageLite`, not a concrete message class, because all I need is `toByteArray()`. `MessageLite` also works for both lite and full runtimes. The other `unnamed` imports (JsonParser, JsonObject, ValueConsumer) are a separate matter, and I still need to check whether they stay. Every other file that imports ProtoMessage or ParseFailureException needs the same swap. A test should check that the serialized F24FileInfo bytes are unchanged, and that corrupt data leads into the `InvalidProtocolBufferException` catch blocks.